The secure input stream's block reader checks the header, data and end-of-block tags against bare literals 1, 2 and 3. These are protocol values that the writer side must agree on. The stream also carries some needless noise. I'd like the tag checks to use the protocol's named tag values and the clutter removed, with no change at all to how blocks are parsed or what is accepted.

Right now the block reader reads a 32-bit header tag and throws an IOException unless it equals 1. It then skips two header fields, requires a data tag of 2 and reads the data size. After the data it requires an end-of-block tag of 3. The class already implements a protocol interface, whose name starts with SecureProt, so the tag names HEADER_TAG, DATA_TAG and END_TAG can be referenced directly. I still need to confirm that interface defines them as 1, 2 and 3, or the stream will reject valid input. I'd rather use the shared names than keep literals here, so reader and writer can't drift apart. The exception messages stay as they are.

The rest is tidying that must not change behaviour. available() stores _bufCount in a temporary just to return it, so I'll return it directly. In _read32, the explicit (int) casts on the bytes are redundant: a byte is promoted to int with sign extension before shifting or adding anyway. Dropping them gives identical results, including for negative bytes. This fits the wider cleanup elsewhere, such as static Thread.sleep calls and named constants. A round-trip test should write blocks with the real writer and read them back. It should also check that a wrong tag in each of the three positions still raises the same IOException.